On the job management screen, changing the date, the manager filter or the search text quickly starts several overlapping loads. Each one writes its result into the shared job list as soon as it arrives. A slow, earlier request can therefore overwrite the list with stale data after a newer one has finished, and the screen ends up showing jobs that don't match the current filters. If the server's response can't be parsed, the load currently looks successful. The list should always reflect the most recent request, and a parse failure should be reported as a loading problem.

Right now each refresh builds the API URL from the selected date, the manager flag and the search text. It posts a runnable 500ms later on the main looper, and that runnable fires a fresh JobManagementItemsQuery. The background work assigns the parsed JSON straight into JobManagementItemsSource, and onPostExecute then calls SetJobManagementList. Nothing ties a response to the request that is current now. Whichever task finishes last wins, and because the list field is written from doInBackground, it can even change underneath the UI thread. A failed Gson parse is caught, printed and ignored, so the task goes on and reports success with whatever the field held before.

My fix is a generation counter on the page. Each time the URL is built I increment it and hand the value to the query through a field set before execute. In onPostExecute I return early if the query's generation no longer equals the current counter, so superseded results are dropped entirely: no list update, no error display, no completion reporting. doInBackground parses into a task-local loadedItems, and only in onPostExecute, after the generation check and the error-return path, do I assign it to JobManagementItemsSource. I prefer this to cancelling the previous AsyncTask, which wouldn't stop an HTTP call already in flight, or to cancelling the pending Handler runnable, which wouldn't cover tasks already started. The counter is only incremented and read on the main thread, so it needs no synchronisation. For the parse failure I set strErrorMessage to "There was a problem loading the data from server" and return false, which sends it down the existing failure branch.

One edge case: a stale request that fails now stays silent, which is what I want. If the newest request errors, though, the older list stays on screen, so that error branch must still show its message. Dropping stale results skips the step that reports the job as complete, so I still need to check how _nRefreshOrder moves when a superseded load never reports back. The newest load should still advance it.

A test should start two queries, let the older one finish last, and assert that the list holds the newer data. It should also feed malformed JSON and check that onPostExecute gets false with the loading error message.